In several activities, the method that binds views, sets listeners and prepares helpers is called `disableTitle`. It disables nothing, and its own doc comment has to warn readers about that. Give it a name that describes what it does, so the setup order in `onCreate` reads clearly.

Today `OrderRevenueSeeActivity.disableTitle` looks up the title and date views, attaches click listeners and creates the formatter and calendars. `onCreate` calls it right after `setContentView` and before `bindData`, which depends on all of that. The doc comment opens with "Despite its name", which shows the name misleads. The same misnamed method also appears in many other activities, including UpdateOrderActivity, CouponAddActivity, TakeMoneyActivity and MyAccountActivity. In each one it is view and field setup called from `onCreate`.

I am renaming it to `initViews` everywhere and updating every call site, including the `this.disableTitle()` form. Rewriting a comment alone would leave the misleading name in place. Visibility and call order stay the same. OrderDetailsActivity's version is public, and I keep it public. Each method is probably declared in its own subclass, but `BaseActivity` and any other callers still need a look so nothing stops compiling. The fix is a build that compiles plus a quick launch of these screens to confirm they still populate.